Several tests set up a saved campaign the same way: they write the record, wait for the main menu and pick sound on or off. That sequence is copied into each test, so it has drifted and is hard to read. Each test should start from a saved mission in a single readable step.

Today MoreGamesSavedTest starts the phone with the moregames jad, builds ten empty table rows ("---#0") and ten mission scores all set to "*", saves the record at mission "3", waits 26, presses LEFT_SOFT for sound, waits 2 and takes Phone.canvas. BombTest, CampaignTest and HighScoreEntryTest repeat this almost line for line. They differ only in the start arguments, the mission number, the soft key and the scores they give earlier missions. I am moving the sequence into one Phone helper that takes the mission, whether sound is on, and the extra start arguments, which are passed on to start. The helper marks missions before the given one as won with 500. Using one rule instead of a per-test parameter keeps the helper simple.

That rule changes one detail here. This test now sees missions 1 and 2 at "500", where it used to see all "*". CampaignTest's first mission also goes from 300 to 500. I still need to check that neither test's assertions depend on those scores, for example the menu text at index 173 here. Other repeated sequences get the same treatment: leaving a briefing back to the menu, going through the report, and flying a mission picked from the list.